The volumes list screens (library, shop, archive, wishlist) decide which data source they show using bare integers 1 to 4. These numbers are scattered across the list fragment, its containers and the filter screen, and the extra key "dataSourceType" is typed out by hand in several places. It is hard to tell which number means which list, and a typo in a number or key would fail silently. Every place should name the source and the key it means, with no change in what each screen shows or how it behaves.

Right now GenVolumesListFragment branches on dataSourceType with literal values. From how each branch is used, 1 is the library (it uses getLibraryVolumes and the archive icon), 2 is the shop (getShopVolumes and the wishlist icon), 3 is archived volumes and 4 is the wishlist. The header controls and pull-to-refresh are enabled only for 1 and 2. Swipe-to-archive works only for 1 and 3. archiveVolume acts on 1, unarchiveVolume on 3, and wish/unwish on 2 or 4. The containers assign these same numbers in onCreate. The filter screen works out isLibrary by comparing the extra against 1, and it also defaults to 1. None of this is wrong, but the meaning lives only in comments and in the reader's head.

The fix is a set of named int constants for the four sources, plus one shared name for the argument/extra key. The constants belong with the data they describe, in GenVolumesManager, as VOLUMES_DATASOURCE_LIBRARY, _SHOP, _ARCHIVE and _WISHLIST, with the values 1 through 4 kept exactly. Keeping the values matters because the containers compose fragment tags such as "puzzlesListFragment" + dataSourceType. Changing a value would change those tags and any state keyed on them.

I could use an enum instead, and the code almost invites it. But the value is passed through a Bundle and an Intent as an int and concatenated into tags. An enum would mean serializing it and reworking all of those paths. That is more churn than a pure readability change deserves. The constants must be static final so they can still serve as case labels in the existing switch statements in the fragment and the container.

For the key, I will put a DATA_SOURCE_TYPE constant on GenVolumesListFragment, since it is the fragment's argument. The container writes the fragment arguments with it, and both filter launches write the Intent extra with it. GenVolumesFilterActivity reads the extra with it, with the library constant as the default. The string value has to stay "dataSourceType". The place where the fragment reads its arguments probably still uses the literal, so it needs a look to confirm it goes through the same constant. While I'm in there, I'll replace `newState != 0` in onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE, which expresses the same idle check. In the container's wish toggle, the local called notify really holds the new wish state, so I'll rename it to wish.

Edge cases are few, because behaviour should be identical. The default branch in the data switch still covers any unexpected value. The filter activity's default still treats a missing extra as the library. Apart from the fragment, every site that assigns or compares a source needs updating: the four container onCreate methods, the two onFilterSelected intents, showVolumePuzzles and the select-action switch. Otherwise the mix of literals and names would be more confusing than before. I'll also search for other literal comparisons on dataSourceType elsewhere in the project.

A test should pin the mapping. The library container yields library volumes with sort, filter and refresh enabled and the archive icon, and the shop container yields shop volumes with the wishlist icon. Swipe should be enabled only on library and archive. Archive and unarchive should advance the selection only on their own lists, and wish/unwish should reload cells on the shop and wishlist lists. The filter activity should pick library filters when launched from the library and shop filters when launched from the shop.